Decrypting downloaded course files breaks in two ways. If the saved device id is missing, or its length differs from the digest's, the decryption key comes out wrong or is not made at all. Files named with an upper-case ".ENC" extension are not renamed on output. Every ".enc" file should decrypt to its name without that extension, whatever its case.

In the key setup, the last 16 characters of doMD5toString(DeviceUid) are meant to become the AES key. But substring uses DeviceUid.length() for its bounds, not the digest's length. The slice only lands on the digest's tail when the device id happens to match the digest's length. With an empty "deviceuid" preference the start index is negative, so substring throws. I'll hold the digest in md5DeviceUid first and take its last 16 characters using its own length. That way a key is always made, even from an empty id. A wrong key should then only fail during decryption, and I expect that failure to be logged by the existing handling, though I should confirm that.

For the output name, filePath.replace(".enc", "") strips every ".enc" anywhere in the path and is case-sensitive. On "c.PDF.ENC" it changes nothing, so the output path equals the input path. Opening the FileOutputStream would then truncate the file we are still reading. A case-insensitive match anchored at the end of the path fixes both problems. Tests should check that c.PDF.ENC decrypts to c.PDF alongside the existing files and that the directory count matches. They should also remove "deviceuid" and call decryptFile without it throwing.